The discover sheet test does not check two things users rely on. It never confirms that the wine sheet for "Monte Rojo Reserva 2016" shows its price. It never confirms that the town sheet for Haro shows its place line, "Haro, La Rioja". Either could vanish without any test failing. The expected text for those sheets should cover them.

The test in DiscoverTest walks a table of expected strings per resource id, opens each sheet with openSheet, and checks that each listed string appears. For 31001 it checks only the name, "Tinto reserva" and the grape blend. For 3805 it checks the name and the three section headings "Qué ver", "Dónde comer" and "Dónde dormir". So a sheet could drop the wine's price or the town's region line and still pass. I add "24€" to the wine row. I add "Haro, La Rioja" to the Haro row, between the name and the headings.

Extending the rows fits better than a separate test, since the loop already does the opening and matching. I still need to look at whether the check respects order within a row, and at whether the backend fixtures actually return 24€ and "La Rioja" for these ids. The other rows stay as they are.